Payments have several faults. A payment with no parameter catalog throws a NullPointerException when its account value is read or when it is saved. When a fee rule's maximum is exceeded, the fee is capped using the wrong limit. Negative amounts with a fractional part, such as "-12.34", parse with positive kopeks, so the total comes out wrong. Payments without a catalog should still work, fees should respect their own rule's cap, and negative amounts should parse correctly.

Right now `getAccountValue` calls `getCatalog().findAccount()` directly, and the save routine loops over `params.size()` twice. Both throw when `getCatalog()` returns null. I'll check for null in both places. In `getAccountValue` I keep the catalog in a local, call `findAccount` only when it isn't null, and fall through to the existing empty-string result. In the save routine I add a null guard to both loop conditions, so a null catalog writes a count of 0 and no entries. The stream format stays the same. I still need to check that the reader accepts a zero count. The fee clamp checks `value - value2 > fee_1.max` but then adds `saved.maxFee`. The clamp should use the same limit the condition tests, so I'll add `fee_1.max`.

For amount parsing, the integer part goes through `Long.parseLong`, which keeps the sign. The fractional digits are parsed separately, so they are always positive. "-12.34" gives -12 and +34. "-0.50" is worse, because the "-0" becomes 0 and the sign is lost entirely. I'll record whether the original string starts with "-" before cutting it down, and negate the kopeks if it does. That covers the "-0.x" case, which checking `value < 0` would miss. Tests should cover "-12.34", "-0.5", "-0.05", positive and whole-number amounts staying unchanged, a fee above `fee_1.max` clamping to that cap, and a payment with a null catalog saving and returning "" for its account value.